When a user edits an existing post and backs out of the editor, the save-or-discard prompt acts on the device's saved draft of a new post. Choosing Discard deletes that draft, and Save overwrites it with the edit. An edit left unsaved should leave the new-post draft alone.

Today `showSaveOrRevertPostDraftDialog` always calls `DraftQuickPost.deleteDraftQuickPost(draft.isQuestion)` on Discard and `draft.saveToSharedPrefs()` on Save. It makes no distinction between a fresh quick post and an edit of a post that already exists. The device holds one draft slot per kind, keyed only by `isQuestion`. So backing out of an edit either wipes the user's pending new post or replaces it with edited text. I can check `draft.isEditing` inside both actions and skip the shared-prefs work for edits, while `onDone` still runs. That keeps the dialog the same for callers. I am not giving edits their own persistence, because the slot belongs to the new post. I will also update the KDoc to say this.

In the feed test, after the "For later" draft is saved, I will open an existing post through `PostFragment.fromPostCard(detail.postCard)` and type "Mine, or not". Then I will navigate backward and tap Discard. The test's existing next step starts a new post and expects "For later" to come back, so it shows the saved draft survived the discarded edit. The Save path for edits probably deserves a similar check.